The purchase-item dialog code types its composable slot parameters with opaque single-letter interfaces (f_2, with methods named d and g). Other classes use a different pair of names, BinaryFunction and ThreeArgFunction, for the same kinds of slots. This makes the code hard to read and keeps slot types from matching across files. Give these slots one readable function-type naming, used the same way everywhere, without changing behaviour.

Right now showPurchaseItem takes its icon as a v7.f_2 and calls it through content.d(w_2.a, composer, contentChanged). The local content variable uses the same type. When bit 2 of defaultsChanged says the icon was defaulted, it forces the slot to 0x180 and later swaps in cachedDefaultLambda. That flag logic has nothing to do with the naming, so I leave it alone. The only problem is the naming: f_2/d here, e_2/g in PurchaseItemContent, and BinaryFunction/ThreeArgFunction elsewhere all stand for two- and three-argument composable lambdas. I use v7.Function3 and v7.Function2, each with an invoke method, to match the kotlin.jvm.functions.Function0 already used for the callbacks. Adding a third alias beside the old names would leave the mismatch in place.

The type name and the method name have to change together in every place at once. That covers the icon parameter, the content local, and the call site, which becomes invoke, as well as PurchaseItemContent's field, constructor and overridden method. ShopItemViews.shopItemCard's forwarding signature and the Kotlin Screen helper that calls body.d also need it. Any leftover reference to f_2, e_2, d or g will fail to compile, so a full build and a search for leftovers should catch them. The v7.f_2 import goes away, and I use fully qualified names here. Behaviour should be identical. A recomposition test that checks the icon still receives the flag value 38 for an icon slot of 256, and that default-icon handling is unchanged, would confirm this.